The pen callback interface has method names that do not match what is passed through them. Battery level goes through the tilt method. Offline sync progress goes through the battery method. The offline record count goes through the pressure method, the offline "transferring" signal goes through the angle method, and memory usage goes through the error method. Anyone reading or implementing the listener gets misled. Each event should be reported under a name that says what it actually carries, for every pen driver.

Right now PenConnector reuses the generic sensor-style callbacks for unrelated data. onOfflineDownloadFinished and onOfflineProgress call onBatteryChanged with a progress value, including 100 when the download finishes. onOfflineDataList passes the length to onPressureChanged. onPenMemory sends memoryUsed through onErrorReported. The real battery level, from both the status handler and onBattery, goes out through onTiltChanged. PenManager then routes each of these to the right listener anyway, so the behaviour works, but only by convention. A comment in PenController even has to explain that battery goes through onTiltChanged. This is a naming problem, not a logic bug.

I am renaming the interface methods to describe their payloads: onOfflineProgress, onOfflineCount, onBatteryChanged (now truly battery), onOfflineTransferring and onMemoryUsed. I am not adding new methods alongside the old ones, because keeping both sets would leave the confusion in place. Because onBatteryChanged changes meaning rather than just disappearing, every caller has to move together, or progress values would be read as battery. That means PenConnector, PenController, BlePenController and the PenManager implementation, and any other PenCallback implementers probably need a look too. The values and the routing in PenManager must stay exactly as they are. The existing info?.batteryLevel!! assertions are left as they are. A test should pin down that each driver event reaches the matching renamed callback with the same value: battery to the battery-level RxBus post, progress to onPressure, count to onY, memory to progressCallback.